The enum that marks a span as title or subtitle goes by several names across the app: TextRole, TextStyleType, and TextStyle. TextStyle also collides with the style class. Call sites should all use one clearly named type so styled header and toast text stays consistent and the code stays readable.

In the POI toast presenter, the title and the gallery subtitle are appended into one SpannableStringBuilder through TextStyler.append, and each is tagged with TextRole.TITLE or TextRole.SUBTITLE. Other callers tag the same two roles with TextStyleType or TextStyle. They also import TextStyler from different packages, such as utils, util and text. The underlying problem is naming drift: several names exist for one idea, and one of them clashes with the TextStyle class that the titleStyle variables use. I am settling on TextType in views.textview. This presenter already imports io.calvaza.app.text.TextStyler, so only its enum import and the two constants need to change.

The alternative the code suggests is keeping TextRole and renaming the rest to it. TextType is the neutral choice, and it avoids the TextStyle clash entirely. Other files need matching updates: the POI list and map activities, PoiAdapter, MediaActivity, TourDetailActivity, BrowserActivity (where applyTypeface becomes applyFont), and probably more. The old enums should go away, so I still need to search for leftover references. A test should check that the toast text still carries the title style and the subtitle style on their respective ranges.